Some of the purchase-flow fragments, the product list among them, show the wrong text for a few labels. These are the "tipo de recarga" title and the "escolher outro pagamento" dialog button. The cause is that an unqualified `R` can resolve to a resource class other than the app's own. These labels should always come from the app module's resources, `br.com.solsaza.rpc.android`, so that the screens show the intended wording.

In ListaProdutoFragment, tratarCompraViewHolder sets tvTituloCompra from R.string.label_tipo_recarga. The minimum-value dialog labels its "choose another payment" button with R.string.lbl_escolher_outro_pagamento. Both calls use the bare `R` imported in this file. That `R` is probably a library or module R. Merged resources can therefore resolve these IDs to the wrong package, or depend on whatever the import happens to be. I am fully qualifying just these references as br.com.solsaza.rpc.android.R. I am not swapping the import, because other references in the file still rely on the current `R`. The erro_valor_minimo message, fetched through mBaseApplication.getString, stays as it is for now. Whether it needs the same treatment still needs a look.

The same pattern has to be applied across the sibling fragments: ListaPeriodoFragment, CompraValorRecargaFragment, ListaSaldoFragment, CompraRenroMexFragment, ListaPedidoFragment and others. Strings, colors such as texto_normal and blue, and dialog labels all need it. IDs like R.id and R.drawable, and some strings like bt_ok_entendi, stay on the local `R`. A test should check that the title and the dialog button show the app module's string values, and that the resources resolve at runtime.